When a user switches tabs in the bottom navigation bar of the main screen, no analytics event is recorded. Account management analytics needs a record of which destination each tab-bar tap leads to, so tab-bar navigation shows up in tracking.

Right now the item-selected listener on binding.navigation maps the tapped menu item to a SelectedTab by comparing getTabId() with item.itemId. If it finds a match it calls showTab, and it returns true either way. Nothing is tracked there. I want to fire a tab-bar navigation event from this listener, next to showTab, through AccountManagementTrackingManager, passing the tab's analyticsDestination. That keeps the event tied to an actual user selection. Putting it inside showTab would probably also fire it for programmatic tab switches such as restores or deep links, which would inflate the numbers.

The tracking call goes inside the same let block, so an item with no matching SelectedTab records nothing, and the listener still returns true. I still need to confirm that clickTabBarNavigation exists and that every SelectedTab value defines analyticsDestination. A test should check that one selection produces exactly one event with the right destination, and that an unmatched item produces none.